Two gaps in the report UI tests. First, the student report screen is checked for level, rank and teacher comment, but no screenshot of it is captured, so visual regressions there go unnoticed. Second, the teacher error-book test opens and confirms the filter before any subject is chosen, and then clicks whichever row it found, which may not be valid any more. The filter should be exercised once real rows are on screen, and the test should then open a student's error book from a row that is actually displayed after filtering.

Today the teacher error-book test opens TeacherErrorBookActivity, waits for subjects, then clicks text_filter, snaps "teacher_error_book_filter", and confirms with correct_fragment_btn_determine, all before the subject is picked. It then selects "数学", finds a row in page_list_view, checks its name and "最新订正时间" text, snaps "teacher_error_book", asserts row.getHeight() > 0, and performs an item click on that row. So the filter screenshot shows a nearly empty list, and the filter never affects the rows we click. The student report test checks its fields but never calls snap.

I want to move the filter open, snapshot and confirm to after the "teacher_error_book" snapshot, so the filter panel sits on top of a populated list and confirming it actually touches the data we go on to click. Confirming the filter can rebuild the list, so the row reference captured earlier is probably stale. Rather than reuse it, I will idle the main looper longer after confirming, 1000 ms instead of 500, and then waitFor a condition: rows has children, child 0 is shown and has a height above zero. The click then goes to rows.getChildAt(0) at rows.getFirstVisiblePosition(), which is the correct adapter position even if the list has scrolled. The old height assertion is covered by that wait condition. For the student report I only add snap(student, "report_student") after its assertions.

The test should still require that clicking the filtered row opens StudentErrorBookActivity. If filtering leaves no rows, the wait fails with a clear label instead of a wrong click.